The invoice job tests do not cover approving an invoice against PO service lines that were never received. When an invoice is approved and its PO service lines have no receipts yet, the system is expected to write service receipts of type INVOICE for those lines, one per line at that line's cost. This behaviour (PF-I4) is untested today, so a regression in the receipt-on-approval path could go unnoticed. I want a test that creates this scenario and checks that the receipts come out right.

The existing tests in InvoiceJobsTest drive invoices through approval and check the records that result, such as cost distributions with line cost and percentage. None of them covers the case where the invoice is built from PO service lines that have no receipts. For that case, approval is supposed to create SERVRECTRANS rows with issuetype INVOICE, tagged with the invoice number. Nothing in the tests pins this down.

I'll build the scenario from the public API rather than by inserting rows directly. First I add a PO for vendor IVEND with two service lines at different unit costs, 20.0 and 6.75, each with orderqty 1. I reuse POJobsTest.GL for the debit account and POJobsTest.reload to get the saved PO back. Then I approve the PO and save it. Next I create an invoice for the same vendor and ponum, select both rows from getCopyPOLineSet, and call copyPOLineToInvoiceLine, so the invoice lines arrive the way a user would create them. Finally I reload the invoice, change its status to APPR, and save.

The assertions query SERVRECTRANS filtered by invoicenum and issuetype INVOICE, ordered by linecost. Ordering makes the check independent of insertion order. The test then expects exactly two rows, with costs 6.75 and 20.0. Using two distinct costs catches a receipt that picks up the wrong line's cost, or that is written once instead of per line. Checking the count also catches a duplicate receipt. No production code needs to change for this. If approval does not yet write these receipts, the test will show it.